The weather repository builds its HTTP client through an unclear set of single-letter types and methods (`L`, `L.a_2()`, `.a(...)`, `.b(...)`, `e_2.a(...)`, `h().b(5)`), so nobody can tell which timeout or setting each call configures. The project is moving to the standard OkHttp API. This client should be written in readable terms, with the same 100-second timeouts, HTTP/1.1-only protocol and five-requests-per-host limit as today.

Right now `WeatherRepository` holds a `client` of type `L` and builds it with `L.a_2()`. It then calls `.a`, `.b` and `.c`, each with 100 seconds, passes a protocol list from `e_2.a(Protocol.HTTP_1_1)`, finishes with `.a()`, and then calls `client!!.h().b(5)`. The other files in this move show the mapping. `L` is `OkHttpClient` and `L.a_2` is its `Builder`, which `AppInitializer.init` now takes. So I switch to `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout`, `writeTimeout`, `protocols(...)` and `build()`, and I set `dispatcher().setMaxRequestsPerHost(5)`.

The mapping from `.a`/`.b`/`.c` to connect/read/write is my inference, and so is reading `h()` as the dispatcher. The values are all 100 seconds, so swapping the three timeouts would not change behaviour. I'd still like a check on the protocol list. `Util.immutableList` sits in `okhttp3.internal`, which is not public API, and the installed OkHttp version needs a look to confirm it exists there. `listOf(Protocol.HTTP_1_1)` would avoid the internal package. The other files have to move to `okhttp3` types at the same time so that everything compiles. A test should build the repository and check that the client has 100-second connect, read and write timeouts, only HTTP/1.1 in its protocols, and a dispatcher with `maxRequestsPerHost` of 5.